The onboarding fragments reach their shared timing-and-analytics helper through a field name that no longer fits it. The same object is used elsewhere to restore screen state and build event bundles, not only to time things. The TOS screen should refer to it under the same name the other onboarding screens use, so the code reads consistently.

TosFragment's resume path does the following when the garment session is not connected. It calls logTimeTaken with "TIME_TOS" and TAG, writes the verbose message only while onBoarding is set, and then restarts the timer. All three calls go through timeTakenTracker. The other onboarding screens (TosEmailFragment, TosNotificationFragment, TuckAndSnapFragment), along with VideoCompleteTask and LandingFragment, now reach this object as analytics. StateTransitionHandler also calls restoreState on it. The old name therefore no longer covers the object's role, and this file would not compile against the renamed base-class field.

I am only renaming the field here, not changing behaviour. The measurement still runs regardless of onBoarding, and the verbose log still depends on it. I keep that difference from TosNotificationFragment, which measures only while onBoarding is set. A test should confirm that TIME_TOS is still recorded and the timer restarted when onBoarding is false. I still need to check whether other subclasses use the old name.